When loading more refund orders fails, whether from a network error or an unsuccessful result, the page that failed is skipped for good. The next "load more" asks for the page after it, so those orders never show up. A retry should request the same page again.

In loadMore, RefundOrderPresenter increments page before it builds the RefundOrderListRequest and sets currentPage from it. Both failure routes leave page as it is: the else branch, where result is null or not a success, and onFailure. Each just calls getView()?.onLoadError. So page now points at a page that never loaded, and the next call jumps one page further, leaving a gap in the list. The comment above the increment says this happens.

The smallest fix is to decrement page in both failure routes and rewrite the comment to match. Incrementing only on success would also work, but then the request would need page + 1 computed separately, which changes more code. Both failure routes have to be covered, or the gap still appears in one of them. I'm assuming page is only changed here on this path. The refresh/initial-load path probably resets it, but that needs a check. A test should make loadMore fail in each route, then check that the next request carries the same currentPage.